The account password-create mutation's selection file builds its compiled field tree through helpers imported from a package named `D2`, with short names whose meaning is unclear. It should build the same tree with Apollo's public compiled-selection API instead, so it compiles against the Apollo runtime and can be read and maintained. The sibling selection files need the same treatment.

Today `AccountPasswordCreateMutationSelections` builds two lists. The private `passwordCreate` holds one field, "success" of `GraphQLBoolean.type`, made with `p_2.a_2(...).c()`. `__root` holds a "passwordCreate" field of `PasswordCreatePayload.type`. Its argument is built from `Mutation.__passwordCreate_input`, and its value maps "account_id" to the variable "accountId" and "password" to "password". The field then gets `passwordCreate` as its sub-selections. The problem is the `D2` imports and the single-letter builder methods, which say nothing about what they do.

The plan is to point the aliases `n_2`, `p_2`, `v_2` and `x_2` at `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable`. Keeping the aliases keeps the bodies stable across many files; renaming every use is the alternative, but it means more churn. The calls must then map to the real builder methods, and this is where care is needed, because the same letter means different things on different builders. On the field builder, `b` is `arguments`, `d` is `selections` and `c` is `build`. On the argument builder, `b` is `value` and `a` is `build`. `a_2` is the `Builder` constructor on both. `passwordCreate` has to stay declared above `__root`, because object properties initialise in order. Other files likely use further helpers such as `r_2.b`, which probably becomes `notNull()`. A test should check that `__root` yields one "passwordCreate" field with a single argument mapping those two variables, and the nullable "success" sub-selection.